The salary details view model no longer builds against the current APIs it depends on. The shared search interactor now takes its parameters as a property rather than through a setter. The gross salary bar chart's config uses different argument names. The industry filter model expects a Long id. The view model needs to be brought in line with these so the salary details screen compiles again. Chart data, industry facets and industry filtering should keep behaving exactly as before.

Today the view model calls `searchInteractor.setParams(params)` before `execute()` when it fetches industry facets. It builds `GrossSalaryBarChartView.ChartConfig` with argument names such as `chartEntries`, `allSeriesData`, `lowCategoryItemCount`, `currentUserSalaryIndex`, `lowMaxFormatted` and `selectedSalaryEntry`. It also assigns the plain `position` Int to `FilterModel.id`. None of these match the collaborators any more. The interactor exposes `params` as a property. The chart config names its arguments `dataSet`, `tooltipDataSet`, `lowestCount`, `commonCount`, `highestCount`, `mySalaryIndex`, `lowestTextValue`, `commonMinTextValue`, `commonMaxTextValue`, `highestTextValue` and `percent`. The filter id is typed Long.

I want the smallest adaptation that keeps behaviour. I assign `searchInteractor.params` directly, and the existing comment about params staying set on the shared interactor still holds. I rename the named arguments one to one and leave the values untouched. `medianIndex` keeps its name. For the filter, I convert with `position.toLong()` and do not change how the id is derived, because the comment says the list position is used directly as the industry id. Widening the type does not lose any value.

Several related pieces move along with this. `reloadSalaryDetails` now takes a non-null `SalaryModel`. `UIState.Error` becomes a non-generic `UIState<Nothing>`. `SalaryStatsModel.min` and `max` become Float. The trend and canton states tighten or loosen nullability. Callers in this class that pass a nullable salary model, or that build `UIState.Error<...>` with a type argument, need a look. The `?: 0` fallbacks passed to `formatSalaryShort` also need checking now that `min` and `max` are Float. A test should pin down that the chart config receives the same counts, indices and formatted texts as before, and that selecting an industry produces a filter whose id equals the position.